Tapping a power button while the circle power is still running starts a second power anyway. For example, bomb can fire on top of an active circle, and the stored count for it drops. Picking a power should be refused while any of bomb, thunder or circle is active. Then powers cannot overlap and no charge is spent for nothing.

In the click handler, each of the p1, p2 and p3 branches first checks whether a power is already in effect. If one is, the branch does nothing. The condition reads pManager.bombPower || pManager.thunderPower || pManager.thunderPower. The last term repeats thunderPower, which was almost certainly meant to be circlePower. So while circlePower is active the guard passes. The else branch then goes ahead: it checks the stored count, such as PreferenceManager.getP2() > 0, and C.isTouch, and starts the new power.

The fix is to replace the duplicated third term with circlePower in all three branches, and to update the comment above the first branch to name all three powers. I'm keeping the empty if/else shape as it is, since the fix only corrects which flags are tested. A test should activate power3, confirm circlePower is set, then click power1. It should check that the P1 count stays where it was and that bombPower stays false.